The backend-driven Robolectric tests each have their own copy of an await loop that polls the main looper with a 10-second deadline. The copies differ from one another, and the tests can time out under load. Every such test should wait in one consistent way, with a longer allowance.

Right now the await helper in WeeklyReportPresenterTest checks the callable in a loop. On each pass it asserts it is still inside a 10000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Other test classes have near-copies. Some use a count of 250 or 500 iterations and then finish with assertTrue(done.call()). So the timeout depends on which file a test lives in, and 10 seconds against a real backend server is probably too tight on a slow machine.

I'll route await through the shared Screens.waitFor with 30000 ms and assert on its boolean result, keeping the "timed out" message. That lets me drop the Looper and shadowOf imports here. I need to check that waitFor still idles the main looper while it polls. Otherwise, callbacks posted to the main thread would never run and the wait would always fail. The same change goes into every sibling test that carries a copy of the loop.